When a transform layer has no asset map to pick from and falls back to forced crops, a landscape-shaped image gets the forced portrait crop and any other shape gets the forced landscape crop. The selected aspect should match the image's orientation, so that forced crops land on the correct shape.

In the else branch of TransformSettings, selectedAspect is chosen from width / height > 1. When that holds, the crop is landscape-shaped, yet the code returns forcePortraitCrop. Otherwise it returns forceLandscapeCrop. The comment even admits this ("exactly as the code is written"), which documents the inversion rather than justifying it. setForceCrop fills both fields and falls back from one to the other, so when only one is set the swap is hidden. It shows up only when a caller sets distinct portrait and landscape crops. The fix is to swap the two branch results and rewrite the comment to state the intended mapping. Inverting the comparison would work too, but it would handle the square case differently.

A ratio of exactly 1 is not greater than 1, so a square shape still falls to the else branch and now gets forcePortraitCrop. I keep that behavior deliberately. Both crops being unset still leaves no aspect, and the follow-up comment about that case stays unchanged. A test should set different portrait and landscape force crops and then check three shapes: a wide one selects the landscape crop, a tall one selects the portrait crop, and a square one selects the portrait crop.